The segment-completion test is flaky. After confirming, it waits only for the server to record the segment as "Confirmed", then presses the negative button on the latest dialog. The reply dialog may not be up yet. The test should wait for that dialog before pressing anything.

Right now the test presses the positive button to confirm, then polls with TestSupport.waitFor until the server's first segment has status "Confirmed", calls idle(), and presses BUTTON_NEGATIVE on latestDialog(). The server can record the status before the client has handled the reply and shown its dialog. When that happens, latestDialog() probably still points at the dismissed confirmation dialog, and the press goes nowhere or fails. The condition the test actually depends on is a showing AlertDialog. The server state is what it wants to check.

I'll add a small static helper, awaitDialog, that waits until ShadowDialog.getLatestDialog() is an AlertDialog and isShowing(). Once it passes, I assert "Confirmed" with assertEquals instead of polling for it. The stock-take tests build similar waits inline, one checking for R.id.vAdjustmentType rather than isShowing(), so they should use this helper too. One of them also checks getStockTakes().size(); I need to confirm that dropping that check still leaves the test asserting what it means to. I'm relying on the dismissed confirmation dialog reporting isShowing() as false, so the helper doesn't match it.